The latest screen's teaser and swipe-up wiring no longer matches the shared action and event types, so the file does not build against them. The event and action types were reworked. The permission-check event now takes `metadata` instead of `metaInfo` and has no `waitForToken` option. Teaser actions use `videoTeaserActions`/`articleTeaserActions`/etc. with card-click and icon-click callbacks. Video player start and end events take an unsigned row index. The gallery event takes only the id. The screen should compile again and behave as before: the hero video and teaser videos start only after the permission check succeeds.

Right now `handleSwipeUpEvents` and `handleTeaserEvents` build `SwipeUpActions` and `TeaserActions` using the old shapes. `CheckPermissions` gets `metaInfo` plus `waitForToken = true`. `TeaserActions` is built with parameters named `video`, `article`, `gallery` and `download`, each holding callbacks like `onOpenLiveTicker`, `onVideoClick`, `onVideoHidden`, `onArticleClick`, `onGalleryClick` and `onDownloadClick`. The player events are called as `StartVideoPlayer(row, null)` and `EndVideoPlayer(row, null)`, and `ShowGallery` is called as `ShowGallery(it, null)`. The types these go to have been renamed and their signatures narrowed, so every one of these call sites breaks.

The need is purely to conform. I keep the behaviour the same and only change the names and argument shapes. A card click on a video teaser still goes to the video detail screen. The video icon click still runs `CheckPermissions` and only fires `StartVideoPlayer` from `onSuccess`. Closing the player still sends `EndVideoPlayer`. Article, gallery and download card clicks still link out, show the gallery when `galleryId` is non-null, and download the image.

Dropping `waitForToken` needs care. The doc comment says gating relies on it. Probably the presenter now always waits before calling `onSuccess`, but that still needs a look in the presenter. So I will rewrite the comment to say only that the video opens from the success callback. The row becomes `row.toUInt()`. A negative `Int` would wrap into a huge value, so I should confirm that row indices are never negative. The null second arguments simply go away.

Alongside this, the fragment now passes `swipeUpTrigger(vm)` instead of `vm::setActiveVideo`, and the search files change their generic signatures. Those are separate edits.

A test should pin down three things. Tapping the hero video or a video icon emits `CheckPermissions` with the right `metadata` and no player start beforehand. Invoking `onSuccess` then emits `OpenFullscreenVideo` or `StartVideoPlayer` with the matching row. A gallery with a null id produces no event.